Looking up a word the dictionary has no pronunciation audio for, such as "tom", fails while the word details are being shown, and the same word can't be saved from the reader's word dialog. The meaning should still show and the word should be addable, just without sound.

When the word row is bound, the adapter builds audioUrl by prefixing the dictionary host to wordInfo.audio.get(0) with no check. An empty or null audio list therefore throws during binding, so nothing of the word shows. I'll assign audioUrl only when the list is non-null and non-empty. Otherwise it stays null, and the phonetic click listener returns early instead of passing null to MediaUtilOld.play. Hiding the phonetic text would also work, but keeping it visible with a no-op tap is the smaller change.

The same unchecked get(0) pattern appears elsewhere. DialogWordDetailAdapter already checks for null and needs an isEmpty check too. ContentAdapter copies audio.get(0) into the saved word and should skip that when there is no audio, so the word is saved without one. Tests should open "tom" and assert its meaning "n. 汤姆（男子名）" appears. In the reader, tapping "Tom" should show the meaning, and "添加生词" should give the "添加单词成功" toast.